The recommendation dialog code in `RecommendItem.onItemClick` is hard to read. The parameter name is misspelled (`itemPostion`). The title view is called `share`. The two buttons are just `b1` and `b2`. A local `ImageView` named `icon` hides the class's `icon` bitmap field partway through the method. Anyone maintaining the dialog has to work out which variable is which before touching it. The local names should say what each thing is, and behaviour must stay exactly the same.

`onItemClick` builds an `AlertDialog`. It reads the title and the "recommenddescribe" extra from the intent, copies the field `icon` into `d_bitmap`, and looks up five views by id. It fills in the title, description and icon, then attaches `DismissClickListener` to the cancel view and `DownloadClickListener` to the try view. The logic is fine. The names are the problem. `share` holds `adt_title`, `b1` and `b2` say nothing about try and cancel, and `titledes` and `d_bitmap` are cryptic. The worst case is the local `ImageView icon`. Before it is declared, `icon` means the bitmap field. After it, `icon` means the view. Someone who later adds a use of `icon` below that line could easily pick up the wrong one.

I only rename locals and the parameter: `position`, `description`, `iconBitmap`, `titleView`, `tryButton`, `cancelButton`, `iconView`. I keep `desc` and the local `title`. The local `title` still reads from `this.title`, which stays unambiguous because it is qualified. I also keep the method signature's types and the `final` modifier, so callers that pass the position argument need no change. Parameter names are not part of a Java call site. Restructuring the dialog or extracting helpers would be a bigger change than a readability fix needs.

Edge case: `iconBitmap` must still be read from the field before any view lookup, and with the rename nothing shadows the field any more. No test should change in behaviour. A check that the dialog shows the title, description and icon, with try triggering the download and cancel dismissing, would pin the wiring down.